In the subscription preference screen, tapping a link starts the wrong activity: the link URL is passed to an activity that does not handle it, so the user never sees the linked page. Tapping a link should open the activity that actually displays the URL.

In BfSubscriptionPreferenceBindingFragment, the link-click handler builds an Intent aimed at BfNotificationUtilsActivity, attaches the link under the "url" extra, and starts it. The target looks wrong. Judging by its name, that activity probably handles notification work rather than showing web content, so the "url" extra likely goes unread. The fix is to point the Intent at BfDisplayCurrencySelectionDialogActivity. That name is unclear, but it is the activity meant to read "url" and display it. I'm keeping the extra key and the call that starts the activity exactly as they are, and swapping the import to match.

A few things still need a look. I should confirm that BfDisplayCurrencySelectionDialogActivity really reads the "url" extra under that exact key and is declared in the manifest. I should also check whether the old import is still used anywhere else in the file, and whether other places that open links use the same target. A test should click a link, then assert that the started Intent's component is the new activity and that its "url" extra equals linkUrl.